Code that reads a topic's sub-topics has to cast every element to CommonSubTopic before it can use getUserAnswerModel, getUserAnswerIndex and similar accessors. These casts are repeated across the study activities, the option views and the sub-topic adapter. They make long answer-joining expressions hard to read, and they hide from the compiler what the list really holds. Sub-topic lists should be usable directly as CommonSubTopic elements, with no casts, and with the answer strings and option states built exactly as they are now.

Today BaseStudyWithParseActivity casts each element from topic.getSubTopics() to CommonSubTopic in three places. The first joins the sub-answers' getText values, putting a ";" after every entry except the last; a sub-topic with no user answer still contributes ";" or, in last place, nothing. The second takes the sub-topic at getSubTopicIndex and sends its answer model as JSON, or an empty string when there is none. The third enables the bottom button only if the list is non-empty and the first sub-topic has a user answer. The casts exist because the element type of getSubTopics is not tied to CommonSubTopic, probably because the list is raw or declared with a wider type. Every caller therefore repeats the same unchecked cast.

I would rather fix the element type at its source than add a typed helper next to the existing getter. A helper would leave the loosely typed accessor in place, so new callers could keep casting. Once getSubTopics yields CommonSubTopic elements, every cast becomes redundant and can go. That covers this activity, NewZXBStudyActivity, the choice, correction and multi-topic option views, and SubTopicAdapter. Any other caller still needs a look. If something stores a different element type in that list, it will now fail to compile rather than fail at runtime, which is the point.

Behaviour must not move. Null checks, separator placement, the empty-list guard and the use of getSubTopicIndex all stay as they are. A test should pin down the joined answer string when some sub-answers are missing. It should also check the JSON-or-empty answer for the indexed sub-topic and the button state for empty and answered lists.